The manual-binding test never checks what happens after a new parcel number is bound. Confirming the "newly bound" dialog should close the typing screen. Typing that number again, on a freshly opened screen, should report it as already bound. Both behaviours should be covered so regressions show up.

Today typedParcelIsBound types a new number, 2000000001, and confirms the new_bound_success dialog. It then types the same number on that same screen and expects the orderid_exists message. That hides whether confirming the success dialog finishes OrderManualBindingActivity. If the screen should close on confirm, the test is still typing into an activity that is going away. I want the test to follow what a courier does: confirm, watch the screen finish, reopen manual entry from the camera screen with btn_byfigure, then type the number again.

So, after the confirm click, I assert screen.isFinishing(). Then I open a new screen through next(camera, OrderManualBindingActivity.class) and repeat the duplicate check there. The earlier steps in the test stay as they are, including the empty input and the other courier's parcel counted in tv_result_num. I also widen the Javadoc so it states both the closing and the already-bound result.